The user database classes use an unclear local name, `issuess`, for the success flag returned by `UpdateUser`, and a cryptic `isC` for the file-creation result. The names should read clearly, so the code is easier to follow, with no change in behaviour.

In `UserDataDbManger.UpdateUser`, the boolean `issuess` starts as false. If `HaveAccount` finds the user, it is set from whether `db.update` on `biu_user_table` touched more than zero rows. Otherwise it takes the result of `AddUser`. Then it is returned. The name is hard to read as "is success", and the same spelling sits in `UserLocalDbManger.UpdateUser`. That class also has `isC` holding the result of `createNewFile`. I'll rename these to `isSuccess` and `isCreated`. I'll leave the logic alone, including the replace-then-update fallback and the exception handling.

The methods themselves (`UpdateUser`, `ToUserConten`, `HaveAccount`) keep their names because callers depend on them. Renaming those would be a separate, wider change. These are locals only, so nothing outside the methods needs to change. No new test should be needed beyond confirming that existing update and add paths still return the same results.